The transfer confirmation screen still uses the old dialog helper and the old auth-type getter. Other screens already show their errors through one shared message dialog. This screen should do the same, so that error popups look and behave alike everywhere and it keeps compiling as the older helpers go away.

Right now TransferConfirmFragment does two things the old way. It picks the code input setup with source.getAuthType(). It also shows the view model's error messages through showAlertDialog, after looking up the localization key. The other fragments in this pass, ReviewConfirmFragment, SolteLorFragment and the new DomesticAccountFragment, all move to showMessageDialog from app.dialog. Keeping a separate alert helper here means the screen looks different from the rest and blocks retiring that helper. So I swap the import and the call, and I keep the Localization.t lookup and the LoadingDialog.dismiss that runs before it.

The model probably now exposes authType as a Kotlin property instead of a getter method, so the when switches on source.authType. I still need to check that. The "ga", "sms" and "email" branches and the default fallback stay the same. A test should check that an errorMessage emission dismisses loading and shows the localized text in the shared dialog. It should also check that each auth type still sets twoFactorType and the hint.